The Mine tab's tests check the tab's own rows but never follow the "设置" row into the settings screen. Nothing confirms that choosing the Google map engine there gets saved, or that tapping the pattern-lock option opens the lock screen asking to turn it on and leaves it off when the user backs out.

The existing TabMineTest cases log in through Session.login, open the tab with openMineTab, run the common service, wait for the list, and click rows via row(mine, ...). None of them go past the tab into SettingActivity. I want one test that clicks "设置", then builds SettingActivity from the intent the tab started, using the same opened(...) helper the other flows probably use. Building from the real intent, not launching SettingActivity directly, proves the row actually leads there.

In settings I click the setting_map_google radio button and assert AppSettings reports map type 3. AppSettings is a shared singleton, so I reset it to 1, which I take to be the default, so later tests are not affected. Next I click setting_pattern_lock. The started intent should carry isChecked true. Then I feed back a result code of 99 with no data, standing for the user backing out, and check the checkbox is still unchecked. That covers the case where the lock must not turn on before it is confirmed. No other code needs to change.